Events are posted through several differently named entry points (MessageBus, EventBus, EventCenter, RxBus, BusProvider.getInstance) that all hand out the same single bus. This makes the code confusing to read and search. Posting, registering and unregistering should all go through one obvious accessor.

Right now UnbindCallback posts "citizen_state_change_notify" through MessageBus.getInstance(). Other callers go through EventBus, EventCenter or RxBus (RxBus.get() and RxBus.getDefault()), and BusProvider itself exposes both getBus() and getInstance(). According to its comment, BusProvider holds the app's one bus, and the aliases hand out that same instance. So nothing behaves differently; the problem is naming. A reader cannot tell that a post through EventCenter reaches a subscriber registered through BusProvider.getInstance(). I'm settling on BusProvider.getBus() as the single accessor and dropping getInstance(), instead of keeping one of the alias classes, because the alias classes already defer to BusProvider.

In UnbindCallback this is only a swap of the import and the call. The order stays the same: clear the card ID, post, then do the attach check. Every caller of the removed and alias accessors has to switch over, including BaseActivity register/unregister, the push receiver, ProgressResponseBody and the recharge callbacks. After that, whether the alias classes can be deleted still needs a look. A test should confirm that an unbind still delivers "citizen_state_change_notify" with "success" to a registered subscriber even when the view is detached.